The test suites each carry their own private copies of the same view helpers. AccountTest has one to lay the window out tall enough that every list row is bound, one to find a TextView by its text, and one to tap the nearest clickable ancestor. VideoTest and others have near-duplicates. The guest-opens-a-members-lesson test in AccountTest also digs through the fragment manager by hand to reach the home screen before tapping "乐理". I want these tests to use one common set of helpers, so the suites share a single behaviour and new tests can reuse it instead of copying code again.

In AccountTest, three private static helpers do the work today. `shown` measures and lays out the root view at 1080 by 30000 so that list rows are bound, then calls `find`. `find` walks the tree for a TextView whose text matches, descending only into ViewGroups that are VISIBLE. `tapText` climbs from that view to the first ancestor with click listeners, throws an AssertionError listing the texts if there is none, performs the click, and idles the main looper. The lesson test launches MainActivity, loops over the support fragments to find MainHomeFragment's view, waits for "乐理" to show, taps it, and then takes the next activity with a 5000 timeout. VideoTest has its own `find`, which compares with `equals` on `toString()` and does not check visibility, so the copies already behave differently.

The shared runner already offers some of this, or is about to: ClassTest statically imports `findText` and `click`, and MusicTest uses `tall`, `clickAndNext` and `next(detail, 5000)`. The plan is to delete the AccountTest copies and call `AppRunner.home()`, `AppRunner.clickAndNext(..., "乐理")`, `AppRunner.tall(list).contains(...)` and `AppRunner.click(list, ...)`. The other path the code points to is keeping `shown` and promoting it, which returns a View. I would rather have `tall` return the collected texts, because the wait condition only needs to know whether the text is present, and it matches how `texts(...)` is already used. Dropping the fragment search also lets the `Fragment` and `MainHomeFragment` imports go, and deleting the private `find` lets `ViewGroup` go.

Edge cases come from the semantics I have to keep. `tall` has to lay the root view out large, or rows below the fold of a RecyclerView never bind and the wait never succeeds. `click` has to climb to a clickable parent, because the row layout, not the TextView, holds the listener. It also has to idle the looper afterwards, because the test then reads `ShadowAlertDialog.getLatestAlertDialog()` right away. Whether the shared `findText` skips invisible groups still needs a look, since a hidden duplicate label could otherwise match first. The failure message should stay useful and list the texts it found. `clickAndNext` probably has to wait for the next activity just as `next(main, 5000)` did, because "乐理" opens one.

What the test should still pin down is the same as before: a guest on the home screen taps "乐理", then "节奏与节拍", and gets a showing AlertDialog that says "您还没有登录，是否去登录?". Only the setup changes. ClassTest and VideoTest are moving to the shared helpers in the same sweep, so the shared versions need to satisfy all of their callers.